The report sheet and the composable lambdas around it type their callbacks with small single-method interfaces that have unclear names and methods like `f` and `n`. Nothing tells a reader which one takes no arguments, one argument or three. These lambdas cannot be passed to Kotlin code or libraries that expect the standard Kotlin function types. I want the sheet's content lambda, its submit and send callbacks, and the reason, note and submit handlers it creates to use the standard Kotlin function types. The sheet must look and behave exactly as it does now.

Today `ReportSheet` implements `qh.f_2` and does its work in `f(Object, Object, Object)`. It gets the panel scope, the composer and the changed flags, then draws the header, the reason list, the note field, the optional error line and the button row. It keeps `$onSubmit` as `qh.a_2` and `$onSend` as `qh.f_2`. Inside, it builds a `DispatchAction` for each reason, a `FieldUpdater` for the note and a `DeferredAction` for submit. Before handing them on, it casts them to `qh.a_2` or `qh.c_2`, and those casts go to `DialogsKt.ClickableCard`, `ReactionMenusKt.textInput` and `AuthScreens.AttachmentActionButton`. From how they are used, `qh.a_2` is probably the no-argument function, `qh.c_2` the one-argument one and `qh.f_2` the three-argument one. The names themselves say none of this.

The problem is that these interfaces repeat what Kotlin already provides as `Function0`, `Function1` and `Function3`, but under names that hide the arity. Because their method is not `invoke`, Kotlin call syntax does not work on them and standard lambdas cannot be passed where they are expected. The fix is to type the fields, the constructor parameters and the casts with the `kotlin.jvm.functions` interfaces, and to rename the overridden `f` to `invoke`. This must be a pure renaming of types, with no change to drawing order, group open/close calls or flag values.

I considered making the `qh` interfaces extend the standard ones, or wrapping values with adapters at the boundary. Both keep two parallel families of types alive. Adapters also add allocations, and they swap the object that gets remembered through `composer.k0` and compared through `composer.h`, which could change recomposition behaviour. Replacing the types outright avoids both problems. The neighbouring lambda classes are being moved the same way, `SetupScreenLambda` and `GroupPermissionsContent` to `Function3` and `WhisperComposables` parameters to `Function0`, `Function1` and `Function3`. So doing the same here keeps the code consistent.

The risky part is the casts. `(Function0) onSelect`, `(Function1) onNoteChange` and `(Function0) submitAction` only succeed if `DispatchAction`, `FieldUpdater` and `DeferredAction` implement those exact interfaces. If any of them still implements only a `qh` type, the failure shows up as a `ClassCastException` at runtime, not at compile time, because the remembered value comes back from `composer.O()` as `Object`. The same goes for `DialogContentLambda` passed into `w2.h_2.d`, and for whatever calls `ReportSheet.invoke` through the bottom panel's content slot. I still need to check these classes, and the parameter types of `ClickableCard`, `textInput` and `AttachmentActionButton`, and change them in the same step.

Callers also need attention. Whoever builds `ReportSheet` now has to pass a `Function0` for `onSubmit` and a `Function3` for `onSend`. `DeferredAction` receives `$onSend` and `$onSubmit` and probably calls them through the old methods, so it has to call `invoke`. Any code that still calls `.f(...)` on a sheet instance has to move to `invoke` as well. Getting the arity wrong, for example passing a two-argument lambda where `Function3` is expected, is exactly the mistake the new types should now catch at compile time.

A test should open the report sheet and choose a reason, then check that the selection state updates. It should type a note and confirm the note state holds the text. With a reason chosen and submission allowed, pressing the send button should reach the send callback with the selected reason and note. It should also check that the submit callback is reached in the same way it is today. Finally, an error message should still appear when one is set, so a test can be sure that no cast fails and the layout is unchanged.